Direct-message pushes are not reliably notified when no chat screen is showing them. With the app in the background and its task removed, the foreground check can fail outright instead of answering "no". In the foreground, before any chat screen has been opened, the message can go unnotified. A notification should appear in both cases, because otherwise residents miss messages entirely.

Right now `isAppInForeground` asks `getRunningTasks(1)` for the most recent task and reads `get(0)`, assuming at least one comes back. When the task list is empty, for example after the task is removed, that index access throws rather than returning false. Comparing the top activity's package name is also an indirect way to ask whether this process is in front. The process can report its own state through `ActivityManager.getMyMemoryState`, which needs no task list, so I will treat the app as foregrounded only when the importance is `IMPORTANCE_FOREGROUND`.

The second problem is in the foreground branch. It tests `ChatActivity.Companion.getChatActivity() != null`. Until a real chat screen is created, the companion holds a placeholder that was never attached, so the null test passes. The code then asks that placeholder `isDestroyed()` and `isAppInBackground()`, which probably lets the push through without a notification. An unattached activity has no application, so checking `getApplication() != null` separates a real screen from the placeholder. This relies on the getter never returning null. That holds with the placeholder, but it is worth confirming nothing else clears the field.

A test should fake the process with `IMPORTANCE_CACHED` and an empty task list and expect one notification. It should then switch the process to foreground, install a bare `new ChatActivity()`, send the same message again, and expect a second notification.